The suspend lambdas for notifications and related screens still call a result check that lives in the `results` package. That check is being consolidated elsewhere, so these lambdas need to use the shared helper. Behaviour must stay identical: rethrow when the resumed value carries a failure.

Right now `ItemChangedLambda.invokeSuspend` starts by calling `ResultChecks.throwIfFailed(obj)` on the resumed value. Only then does it cast `this.item` to `PagingLoadState` and carry on. The same pattern appears in `ConnectionStatusLambda`, `ResultHandlerLambda` and `NotificationsObserverLambda`. The helper that should be used instead is `throwIfFailed` in `app.ui.util.AuthScreensKt`. I'm pointing all four lambdas at it in one pass so none of them is left depending on `results.ResultChecks`. I keep the call in the same position and with the same argument. That way the failure check still runs before the cast, and the rest of each body, including the `COROUTINE_SUSPENDED` local, stays the same.

I am assuming `AuthScreensKt.throwIfFailed` has the same semantics: rethrow on a failure result, otherwise return. I still need to check that against its definition. Any other callers of `ResultChecks` probably need the same swap. Separately, a Kotlin file gains an alias import, `InboxItem as NotificationUiModel`, which needs a compile check. A test should resume this lambda with a failure value and assert that it throws. It should also check that a success value proceeds to process the `PagingLoadState`.